The test suite checks the same generator behaviour in several places. The library test pins exact counts of the generator's internal tables and renders a mustache lambda, and those facts are already covered by tests elsewhere. Each fact should be checked in exactly one place, so that changing a table breaks one test and not several. The library test should keep only what it alone verifies: that the namespaces load.

Today the load test in LibTest does far more than check loading. It asserts that template-targets and mustache-string-lambdas each hold 4 entries and common-dependencies holds 30. It asserts that codegen.nodeids' java-types has more than 29 entries. It also renders camelcase-to-constant through stencil and expects "EU_RANGE". These counts are brittle: adding a dependency or a target breaks a test whose stated purpose is loading. The rendering is a generator rule that belongs with the generator's own tests, where the generate test already looks at the written output per target. That test is being reorganised to one test per target, and ModelTest is being cut down to the rules no target's test reaches.

I will rename the test to namespacesLoad and read clojure.core's *loaded-libs* ref. It should then assert that both codegen.lib and codegen.generator are in that set, with the namespace as the failure message. I need java.util.List for the loop. Checking *loaded-libs* is better than dereferencing some var, because it is a direct statement that the namespace was required. It does not depend on any var's content. The other tests in LibTest stay as they are.